The pager sizes itself to the height of the wrong page. It treats the current item index as a child index, but child order in the pager does not match adapter positions. Pages then get clipped or show blank space after swiping. The pager should take the height of the page actually on screen.

Right now onMeasure calls getChildAt(getCurrentItem()) and measures that view with the pager's width spec and an unspecified height. ViewPager adds page views in whatever order the adapter creates them, and it can also hold decor children. So child index and item position only line up by chance. Once pages are destroyed and re-created, or when a decor view is present, the height comes from some other page.

ViewPager's own item-info lookup is not available to a subclass. Instead I'll loop over the children, skip any whose ViewPager.LayoutParams has isDecor set, and pick the one whose left edge, minus getPaddingLeft(), is closest to getScrollX(). That page is the current one. If no non-decor child exists, view stays null and the existing null check leaves height at 0. On the very first measure, before layout, every getLeft() is probably 0, so the first non-decor child wins, because a tie does not replace it.

A test should give the pager pages of different heights plus a decor view, move to a later item, and check that the measured height matches that page.